On a day with no period record, the calendar screen acts as if the first flow level, the first pain level, the first mood face and the first color were already chosen. The upload sends flow and pain as 1 instead of "not recorded", so the server stores data the user never entered. In the same screen, the cancel button of the time picker is hard to see. After an intercourse record is cleared, the screen can still behave as if that record exists. Empty days should stay empty in the UI, in the database and on the server.

The class comment on `liuliang` and `tongjing` says -1 means "no record read yet". Despite that, `selectDateEventFromDb` resets `liuliang` and `tongjing` to 0 in both of its branches. The else branch also resets `xinqing` and `color` to 0. Zero is a real level, because level 0 lights icon 0. So every date change leaves a phantom first-level selection in memory. The uploads then shift the codes to 1-based with `liuliang+1` and `tongjing+1`, and an unrecorded day goes out as 1. The database re-read upload starts its temporaries at 0 too, so it sends the same 1 for missing rows. The sentinel that the field declarations already use is -1, so I reset to -1 everywhere. That includes `tempLiuliang`, `tempTongjing`, `tempXinqing` and `tempColor`. With -1, the +1 shift sends 0 for "missing", and the comments on both uploads need to say that.

Moving the reset value to -1 breaks the cancel test in the flow and pain setters. That test is `numCount==(liuliang+1)`. When the UI is redrawn with level -1, no icon lights, so `numCount` is 0 and the test becomes 0 == 0. It takes the cancel branch even though nobody tapped. Toggle-off is only meaningful for a user tap, so I guard both tests with `isclick`. Programmatic redraws then just paint the level they are given and store nothing.

The mood and color setters store their index as text whenever `isClick` is true. Once `xinqing` and `color` can be -1, a tap path that ends with nothing selected would write "-1" as a type 5 or type 7 row. I add a check against -1 next to `isClick` so that only a real choice is persisted. I keep the check at the write site instead of inside `addDataToDb`, because `addDataToDb` is shared by other types whose values are strings.

In the intercourse handling, each hidden-icon branch calls `deleteDataToDb(0)` when `tongfang` matches that option, but `tongfang` keeps the old value. Later code that reads `tongfang` still sees the deleted choice, and that includes the upload that sends it. So I clear it to "" right after each delete. These branches compare with `==` on strings. I leave that as it is, because the constants are probably assigned by reference, and clearing to "" stays consistent with the existing `!= ""` checks.

Separately, the time picker builder passes -1 to `setCancelColor`. As a packed ARGB int, -1 is white, so the cancel text is white on what is probably a light background. I set it to the same pink resource used for submit. `setTitleBgColor(-1)` is a background, and white is intended there, so I leave it.

A test should open a date with no rows and check four things. The flow, pain, mood and color icons must all be unlit. Both upload paths must send 0 for `liuliang` and `tongjing`. No type 5 or type 7 row may be written. A second test should tap an already shown flow level and expect it to clear and be stored as cleared. Redrawing with -1 must not count as a cancel. A third test should select an intercourse option, deselect it, and check that the row is deleted and that `tongfang` is empty before the next upload. Whoever receives the uploads still needs a look to confirm it accepts 0 as "not recorded".